On the search results screen, tapping the chip for a range refinement such as Bedrooms does not open a range picker. The range is probably treated as a plain list or sent to the full filter dialog. A user who has set "Bedrooms: 4 or more" should be able to tap that chip, change the lower bound on the range's drop-downs (for example to 5+), and see both the results and the chip update. The Price chip should still open the price slider. Chips must open the same editor that the Filters sheet's rows use, so ranges are edited the same way from either place.

The chip click handler in StandardSearchContainerFragment picks which fragment to open with a `when` over the parameter. A boolean parameter toggles in place and returns. A parameter with `items` opens the single-select fragment, and anything else falls through to a full RefineDialog. Nothing handles ranges separately, so a ParameterMinMax or ParameterExclusiveMinMax goes down whichever branch its `items` decide. That is the wrong editor for a lower and upper bound.

This matters more now because range parameters are being built with a leading "Any" item (empty value, "System") ahead of their options, so the drop-downs can offer the unset bound first. A range therefore always has `items`, and without a dedicated branch it would probably land in the single-select fragment. So I need a range branch placed before the `items` check. It goes after the boolean branch, which returns early and doesn't affect ranges. It has to cover both ParameterMinMax and ParameterExclusiveMinMax, because that is how RefineDialog's `rowOf` recognises a range.

For choosing the editor, I'll follow the Filters sheet. In `rowOf`, the slider choice is moving from `ParameterMinMax.supportsPriceSlider(name)` to an explicit `name == "price"` check: only price gets the histogram slider, and other ranges such as bedrooms or land area use drop-downs. I'll use the same rule on the chip. Price goes to the PriceHistogramFragmentArgumentsBuilder fragment, and every other range goes to the RangeSelectFragmentArgumentsBuilder fragment built from the parameter's name. Reusing `supportsPriceSlider` would let the chip and the row disagree if that helper matches more names than price. Keeping one literal rule in both places keeps them consistent. Both builders are already used in this feature, so I only need the imports here.

The on-screen test should cover the whole flow. First, in Filters, pick "4" on the Bedrooms minimum drop-down and tap Done. That should leave the two four-plus-bedroom homes and a "Bedrooms: 4 or more" chip. Next, tap that chip, pick "5+" on the range select, and tap Done. That should leave only Valley Road, with the chip reading "Bedrooms: 5 or more". Finally, tap the Price chip and check that slider ranges appear, so price still goes to the histogram.